Every paged list screen hard-codes its page size as a literal "10" in each request. In the maintenance order history search screen alone this happens in six places: type search, level search and keyword search, each for the first page and for load-more. The same is true across the keyword, toll, notice, organization, compensation, other-event, toll-event and accident lists. Changing the page size means hunting down every copy, and a missed one leaves screens out of step. I want one shared page-size value that all of these screens send, so it can be changed in one place.

In this activity the maintenance requests are built with ParamHelper.defaultBuild. Both the initial load and the load-more path pass "PageSize" as the string "10". That covers SearchMaintainByType when mChild is "1" or "2", SearchMaintainByLevel with a FaultLevel otherwise, and SearchMaintain in requestData and loadMoreData. The six copies are independent. Nothing ties them to each other or to the page size used by the other list screens, which repeat the same literal either as "10" or as String.valueOf(10).

I'll send String.valueOf(PAGE_SIZE) everywhere instead. PAGE_SIZE is a single int constant that all these activities can see. They extend BaseActivity, BaseRefreshActivity or BaseListActivity, so a shared base class or common constants holder is the natural home. A private constant per activity would cut duplication inside each file but still leave the screens able to drift apart. Keeping it an int and converting at the call site matches how some screens already wrote String.valueOf(10), and it leaves room for arithmetic later. The accident list also sends a literal PageIndex of 1, so I'll pull that into a PAGE_INDEX constant at the same time. The value should probably stay what it is today so the server sees identical requests.

Other code probably also assumes the page holds 10 items. That includes any end-of-list check that compares the returned count with a literal, and comments such as the one in the accident screen. Those still need a look, because a page-size change that skips the end-of-list logic would stop load-more too early or too late. The first-page requests still pass an empty last UID and load-more still passes the last item's UID; only the size source changes. A test should pin down that the request map for both first-page and load-more calls carries "PageSize" equal to the shared constant's string form, for both the type/level branches and the keyword search.